The trade summary quote class no longer matches the API around it. It still calls the old put-style field setters, the old pending-fields and fire-update calls on the quote base, the old algo lookup for tick divisors, and the old FIX field value accessor. It also records the contract's "ts" value as a price, not a timestamp. The class should use the current base-class setters and change-tracking calls, the order-entry symbol lookup for its conversion parameters, and a timestamp field for "ts". Its sibling quote classes are being aligned the same way, so behaviour should stay consistent across them.

Today TradeSummary copies another summary by walking each typed field iterator: price, time, double, long, int, char, string and object. It pushes every entry through the matching put method. For strings it calls putPair and for flags putFlag. notifyTradeListeners reads getPendingFields, returns early when the count is zero, calls onStarted on every DepthListener, and then calls fireUpdate. handleMessage looks up an AskChaseContingency through AlgoLoader.findAlgo and stores contract.getElapsed() with putPrice under "ts". It then walks the repeating group, reading raw values with getValue. Prices are scaled by futureDivisor or optionDivisor, depending on whether the security type is "FUT".

These names belong to an API the rest of the code has moved away from. The quote base now exposes set-style setters, setString and setBoolean for string and flag fields, getChange for the pending change set, and clearChanges to reset it. Symbol conversion data comes from OrderEntryConfig.lookupTtSymbol as a TtSymbolRecord, with futuresConversionParam and optionsConversionParam. FIX fields are read with getValueString. BidAskQuote and TradeSummaryState use these names, so TradeSummary has to follow or it drifts further from them.

I will map each call one-to-one onto its current name rather than add adapter methods that keep the put names alive in QuoteBase. Adapters would leave two vocabularies for the same operation, and the copy constructor's doc comment already promises that each kind goes through "the matching" method. Keeping that promise means put becomes set in the comment as well. The pair and flag cases are the spots where the names differ in more than the prefix, so I will check each one against its iterator: string pairs go to setString and named flags to setBoolean.

The one real behaviour change is "ts". It is elapsed time from the contract, so storing it as a price is a type mismatch. It becomes setTimestamp, the same as in BidAskQuote and TradeSummaryState. Anything downstream that reads "ts" from the price fields probably breaks, so those readers still need a look. The comment in notifyTradeListeners should say clearChanges instead of fireUpdate. The early return when the change count is zero stays, so listeners and the clear still run only when something is pending.

Everything else in handleMessage should keep its meaning. Entry types 2, 4, 5, 7 and 8 still go to "ls", "op", "cl", "hg" and "lw". Type 6 still goes to "ps" when the status is active and to "st" otherwise. Only type-2 sizes are kept, under "lssz". "session_status" is still "T" or "S" and is only reached if nothing threw earlier. The tick divisor still depends on secType being "FUT". If the lookup returns null for an unknown symbol, the conversion-parameter access throws inside the existing try block, as before. The sibling files fix iterator mismatches in the same pass, so I should confirm the remaining quote classes pair each iterator with its own field kind.

A test should build a message with each entry type and check several things. "ts" should land as a timestamp. Prices should be scaled with the futures or options parameter. Type 6 should follow the active flag. "lssz" should be set only for type 2, and "session_status" should match. A second test should copy a summary that holds one field of every kind and check that each kind arrives in the same kind. It should also check that listeners fire once, only when changes are pending, and that the change set is empty afterwards.